The onboarding compose block reads the view model's onboarding flag under a name the view model no longer exposes, so the code does not compile against the current view model. It should read the flag under its current name so the page flow or the splash shows as before.

The compose block casts its target to OnboardFragment, takes the fragment's view model, and branches on a boolean. The true branch starts a group with key 368380913 and renders OnboardingUI with the pages and an OnboardNavigation built with action 0. Per the comment, the other branch is the splash, which uses action 2. The flag is read as showOnboarding, but the view model probably names that field showOnboard now, which would explain the failed build. Other call sites are being moved to the current view model API in the same pass, for example getViewModel(), mutableSelected and resetPreview.

The fix is only the field name. The condition, the group keys and the navigation numbers passed to each branch stay the same. I am not adding a getter or an alias, because one name keeps the model simple. I still need to check whether anything else in the project reads showOnboarding. A test should pin down that a true flag renders the page flow and a false flag renders the splash with action 2.